The accessor on ZcApplication that returns the signed-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Rename it to getLoginUser across the app and its tests so that callers and readers can tell at a glance that it yields the current logged-in user, or null when nobody is signed in.

Many places reach the current user through ZcApplication.getInstance().getUser_2(). These include MainNewActivity's tests, which check the nickname on the user-info tab and that the user is null after event 999. They also include screens such as MyInfoActivity, AddLocationActivity, MeFragment and GuideActivity, and test helpers such as ShopTest.asset(). The "_2" suffix is unclear and invites confusion with whatever other user getter exists. I am renaming rather than adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename: the behaviour stays the same. A null return still means "not signed in", and GuideActivity and the logout assertions depend on that. Every caller in app and test code has to move at once or the build breaks, so I also need to check the remaining files for any leftover getUser_2 use. No new test is needed. The existing assertions, including the putUser and restart round-trip in ZcApplicationTest, should pass unchanged under the new name.